The shared base activity no longer builds against the code around it. It still calls helpers, session properties and builder methods in forms that the current utilities, session, dialog and LiveData APIs do not offer. Several of these are single-letter calls whose meaning is unclear. Subclasses also pass constructor flags the base class does not accept, so they fail too.

The base class should compile again without changing how screens behave today. Two of those flags should take effect: one to hide the toolbar back arrow, and one to request the queue permission sheet.

Right now BaseActivity talks to its surroundings in ways that no longer line up. It calls finishWithOkResult, finishWithCancelResult and showDialog with the activity passed as an explicit argument. It reads instance.controllerFactory.session().isPostpaid and session.isAvailable, and assigns session.timeout and session.timeoutPackage directly. LiveData is pushed through a call named o. The update dialog is built with m, g, j and d, and the action bar title is switched off with s(false). None of these short names says what it does, and I cannot rely on them to resolve. Analytics goes through LogAction(...).instance()(). The queue sheet gets its callback through setCallback, and the MoEngage attributes map is typed HashMap<String, Any>.

The fix is to write each call in the form the surrounding code exposes. The result helpers and showDialog become receiver calls on the activity. The postpaid check goes through the isPostpaid utility. LiveData gets assigned through value. The dialog uses setTitle, setMessage, setPositiveButton and setCancelable, and the action bar uses setDisplayShowTitleEnabled(false). The session uses available, setTimeout and setTimeoutPackage, and the callback becomes a property assignment. The attributes map widens to Any? values, which is probably what logMoEngageEvent expects now. The logging call becomes a direct invocation of BaseActivityLogAction. I still need to confirm that class exists with an invoke operator that takes the same ten arguments in the same order.

Subclasses pass named flags the constructor lacks: showBack, refreshQueue, grownBackground, showClose, showLogo and many more. I could edit every subclass to drop them, but that touches many screens, and a few of the flags clearly carry intent. So I will add them all as constructor parameters with defaults. showBack defaults to true and every other flag to false, so a subclass that names none of them behaves exactly as before. Only two get wired in. showBack joins ignoreBack in the navigation-icon check, so a screen can lose the back arrow. refreshQueue is ORed with showQueuePermission in the condition that shows the queue sheet. The rest stay inert here, since those screens set up their own layouts, and a comment will say so.

I need to be careful with the edge case where ignoreBack is false and showBack is false. The code then drops into the else branch. There, an account icon appears only when ignoreAccount is false and a session exists, with its result routed through the bills launcher. That is the existing ignoreBack behavior, now reachable a second way. For the queue sheet, the remote flag and the permission check are unchanged. The cast of activateQueue.value to Boolean still throws if it holds anything else, and the new flag adds no new way to reach that.

Other files have to move in step. StorageController stops implementing StorageService. ZalmevioApplication adds JVM-named getters plus explicit getControllerFactory and getServiceFactory functions. SessionUtils adds session-token and id helpers. I should also check that the utils file defining finishWithOkResult and showDialog really declares them as Activity extensions. ViewBillsViewModel's flags must be MutableLiveData for the value assignment to compile.

Tests should pin down a few things. A subclass passing showBack = false with ignoreBack false gets no back icon, while a subclass passing no flags still gets one. With activateQueue true and permission not yet granted, refreshQueue alone is enough to show the sheet. Returning from the bills launcher with result code 7 sets hasSingleNumber for postpaid users and hasAllNumbers otherwise, with hasFinanceBills false in both cases. A RESULT_OK from the launchers that call finishWithOkResult still finishes the activity with an OK result.